The method name `getContentTxt` is reused across many fragments for unrelated jobs, and none of them returns content text. In the group-members fragment it adds header and footer items to the list. Each override should get a name that says what it really does, so callers and subclasses stop being misled.

In `GroupMembersFragment`, `getContentTxt()` is called from `initListView` when `showHeader` is true, before `setAdapter`. It queries group info through `ContentQueries.GroupInfo2.updateLsToCanceled` and builds the header and footer items, and along the way it sets `needCount`. The name hides all of that. I'm renaming it `addHeaderAndFooterItems`, which names the list-building role the call site depends on. The comment that explains where `needCount` gets set has to use the new name. Adding a separate, correctly named method and keeping the old one would leave the misleading name on every subclass, so a straight rename is cleaner.

Because the method is protected and overridden, each subclass has to change in the same step. That covers `ClientContactListFragment` (empty), `SelectGroupMembersFragment`, and `SelectOtherGroupMembersFragment`, whose `super` call must follow the new name. If any override is missed, it quietly stops overriding, since it has no matching base method. `@Override` turns that into a compile error for the annotated ones. Other fragment families that also use `getContentTxt` get names that fit their own jobs. Behaviour should not change: a test should check that the header items still appear before the adapter is set and that `loadMemberCount` still runs when `needCount` is set.